When loading the next page of recharge records fails, for example because of a network drop, the list moves past that page anyway. The next scroll asks for the page after it, so some records never appear. Fast scrolling can also start several next-page requests at once. A failed page should be requested again on the next scroll, and only one next-page load should run at a time.

Right now `loadNextPage` increments `page` before calling `loadRecords(false)`, and nothing moves it back. The existing comment even says a failed request is not rolled back. So when page 2 fails, `page` stays at 2, and the next scroll asks for 3. Page 2 never shows up in the list. The scroll handler also checks only `records != null && hasMore` before calling `loadNextPage`. It ignores `canLoad`, so extra scroll events while a request is in flight each bump `page` and fire another request.

I'll keep a second counter for the last page that loaded successfully. It is set from `page` in `onSuccess` and copied back into `page` in `onComplete`. The comment there says `onComplete` runs after every outcome, so a success leaves `page` where it is and a failure rewinds it. Doing the rollback in `onComplete` keeps it in one place, instead of adding a separate failure branch. A refresh that loads page 1 successfully resets the counter to 1. A refresh that fails leaves the list and `page` pointing at what is still displayed. Adding `canLoad` to the scroll condition means only one next-page request can change `page` at a time, so the rewind cannot mix up overlapping requests. The comment in `loadNextPage` has to describe the rollback. A test should fail page 2, scroll again, and check that page 2 is requested again. It should also check that rapid scroll events during a load start only one request.